In DPSAPI.shareWithTitle, each sharing branch creates its own DpsSystemShareUtil, even though one was already created at the top of the method for the write-storage permission check. The text-share and image-share branches also store a containsKey result in a temporary boolean and then test it on the next line. This makes the method longer and harder to read than it needs to be. Tidy the method so it uses a single share helper throughout and tests the conditions directly. Sharing behaviour, callbacks and failure messages must stay exactly as they are.

Right now shareWithTitle creates a DpsSystemShareUtil called obj and uses it only for checkPermissionWRITE_EXTERNAL_STORAGE(mActivity). Inside the try block each branch then makes a fresh local util: the paraMap content branch, the imagePath branch and the content branch. The imagePath and content branches also set bImagePath or bContent from params.containsKey and branch on that boolean straight away. There is a further oddity: the imagePath branch is reached through an else-if on params.containsKey("imagePath"), so the inner check on the same key is always true and its "图片路径不存在" else can't be reached from there. I'm leaving that guard in place and only rewriting it as a direct check, so the control flow doesn't change.

My plan is to rename obj to util at the top and delete the per-branch `new DpsSystemShareUtil()` lines. Every branch's shareText or shareImage call then goes through the one instance, which is in scope for the whole try block. With the per-branch declarations gone, nothing shadows it. The boolean temporaries get inlined into the if conditions. I'm reusing the existing instance rather than introducing a field or a static helper because a local is already there. One thing still needs a look: reusing one instance assumes DpsSystemShareUtil keeps no per-call state that a second use within the same call would disturb. Here the instance is used only for the permission check and then at most one share call, so that looks fine, but I should confirm its constructor has no side effects the old code relied on.

No other file needs to change. A test should check that text shares (with and without title), image shares, and the empty or null params case still report the same results and failure codes through the listener.